On Android 7.0 and later, installing a downloaded update fails. After the user agrees to download a component package, handing it to the system installer crashes or does nothing, because the package is passed as a file:// URI. The downloaded package should open in the installer on every Android version.

Right now `install` builds an ACTION_VIEW intent with the APK MIME type and `Uri.fromFile(file)`, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From API 24 (Build.VERSION_CODES.N), exposing a file:// URI to another app through an intent throws FileUriExposedException. So the installer never gets the package. The usual fix is to serve the file through the support library's FileProvider and grant the receiver FLAG_GRANT_READ_URI_PERMISSION. Without that grant, the installer can't open the content URI. I'll keep `Uri.fromFile` below N. Older installers expect it, and it works there.

I'll use `context.getPackageName() + ".fileprovider"` as the authority. A matching provider declaration and a paths resource covering the external download folder probably still need a look in the manifest. Otherwise `getUriForFile` throws IllegalArgumentException. The test should drive `doUpdate` through the dialog's positive button and wait for the started intent. It should then check the action and type, that the scheme is "content", that the read-grant flag is set, and that reading the URI returns the downloaded bytes.